The video template detail page is hard to read. Several calls carry casts that add nothing, such as casting `null` or `currentTrack` to `PlayItem`, casting strings to `CharSequence` before `StringUtils.isEmpty`, and casting the result of `Enum.valueOf`. Some local names also mislead. The variable holding the number of modified materials reads like an index, and the synthesized audio file is just `f`.

Please tidy this up so the code says what it means. Runtime behaviour must not change: the same statistics event, the same confirm-dialog conditions, the same playback and toast decisions.

The page makes several decisions. It decides when to ask the user to confirm creating a video, whether to reuse a previously synthesized speech file, and when a text material counts as modified. That logic is commented, but the code around it is noisy. `resetPlayingItem` and `onPlaybackError` pass `(PlayItem) null` and `(PlayItem)(null)` to `adapter.setCurrentTrack`. The two playback branches pass `(PlayItem)currentTrack`. Every `StringUtils.isEmpty` call casts its string argument to `CharSequence`. The broadcast receiver casts the result of `Enum.valueOf(PlaybackStates.PlaybackState.class, playstatus)` to the same enum type, although the generic signature already returns that type.

Naming is the other problem. In the create-click handler, `countModifiedMaterials` returns a count, but it lands in `materialIdx`. The conditions then read `materialIdx > 0 || size <= 0` and `materialIdx < size`, which sounds like an index compared against a bound. The meaning is really "at least one material was modified, or there are none" and "only some were modified". I will rename it to `modifiedCount`, so the conditions match the comment above them and the `"num"` value sent to `StatisticsHelper`. In `playSynthesizedSpeech`, the `File` built from `buildCacheKey` becomes `synthesizedFile`, so the existence-and-length check reads as the comment describes.

I am not restructuring anything or extracting helpers, even though the repeated `((TextMaterial) m)` casts inside the filtering loop invite it. Those casts narrow from a base material type, so they are needed, and pulling them into a local is a separate change. Keeping this to casts and names makes it easy to confirm that behaviour is identical: same event parameters, same comparisons with the same operators, same branches.

The risky part is overload resolution. A cast on a `null` literal often exists to choose between overloads. If `setCurrentTrack` has another overload taking a reference type, a bare `null` becomes ambiguous or binds to a different method. The same applies to `StringUtils.isEmpty`: if that helper has both a `String` and a `CharSequence` overload, dropping the cast could route the call to the other one. The check at line 848 depends on the exact semantics, because it shows a tip when text is non-empty by length but `isEmpty` still reports it empty. So I need to look at the adapter's `setCurrentTrack` declarations and the `StringUtils` class in use before removing those casts. If either is overloaded, the cast stays, or I point at the intended method some other way. For `Enum.valueOf` and the `currentTrack` argument there is no such concern, since the cast type equals the static type.

Nothing else should need to change. These are local variables and argument expressions, so no caller outside this class is affected. I still need to confirm that no other code in this class reads a field named `f` or `materialIdx` that the renames might shadow or collide with.

For verification, the build must compile cleanly with no new ambiguity errors. A focused test of the create-click path should pin down the `"num"` parameter and whether the confirm dialog appears. It should cover zero modified materials, some modified, all modified, and a template with no materials. A test of the text-material path should check that text which filters to empty but has non-zero length still shows the empty-text tip and does not start playback. Those are exactly the branches that a wrong overload would quietly change.